SendTask, GattNotifyTask and BleGattCallback each keep their BleCore reference in a field named bleManager, even though the type is BleCore and the constructor parameter is bleCore. The mismatch misleads readers, so the field should be named after what it holds.

In SendTask the field bleManager holds a BleCore. The constructor takes a parameter called bleCore and stores it there. run() uses the field to call sendData and to reach callback.onSendFinish. The name suggests a separate manager class, which makes the code harder to follow. I'll rename the field to bleCore so it matches the parameter and the type. Every use in run() changes with it: the sendData call, the null check on callback, and the onSendFinish call. Behaviour stays the same; the log lines, the order of calls and the null guard on callback are untouched.

Doing this in one class alone would leave the name inconsistent. GattNotifyTask and BleGattCallback have the same field and get the same rename, including their uses of connectWaiter, sendWaiter, gatt, callback, close and broadcastState. The field is package-private, so I still need to check whether anything else in the package reads bleManager directly. A compile check is enough here; no new test is needed for a rename.